In the session history list, deleting a word removes it from the database along with every row it has there. The list, though, drops only the one row that was tapped, so other rows for the same word stay on screen until a reload. Once the delete finishes, the list should drop all of that word's rows so it matches the database.

Right now the run() of HistoryWordDeletedCallback checks that position is still within adapter.items. It then removes just that one item and calls notifyItemRemoved plus notifyItemRangeChanged for the tail. The database delete is by word, though, so every history row for that word is gone, yet the adapter keeps any duplicate rows elsewhere. Those rows are stale and may point at nothing.

My plan is to read the word at position, then walk adapter.items from the end down to index 0, removing every item whose getWord() equals it. Going backwards keeps the remaining indices valid while I remove. The removed rows can be scattered, so per-item notifications would need careful index bookkeeping. A single notifyDataSetChanged is simpler and correct. I keep the bounds guard. A test should delete a word that appears in several rows and check that none of them remain in the list.